The mood pop dialog no longer builds against the current versions of the code it depends on. The mood pop manager is now reached directly instead of through a shared instance. The Lottie view, the downloader's builder and options, the carousel layout manager and the close event have all changed their interfaces. The dialog should compile again and behave exactly as it does today, with no visible change for users. That covers the header and coin animations, mood selection and snapping, download caching, sign-in, the close event and tracking.

Right now the dialog reaches `MoodPopManager` through `.instance` throughout: for tracking, for the pop directory, for file names, for the tip key, and for setting `skipPop` after a successful sign-in. The sibling data classes `Mood` and `MoodHead` are also moving from `with(MoodPopManager.instance)` to `with(MoodPopManager)`, so the manager is a singleton reached by its name. I'm dropping `.instance` everywhere in this file. Where the dialog read `tipKey` or assigned `skipPop` as properties, I'm calling `getTipKey()` and `setSkipPop(true)`. That is how the manager now exposes them, probably because those members are no longer plain public properties. The value written is still `true`, and the call still happens right before `playCoinAnimation()`.

The Lottie views are driven through calls named `q()`, `p()` and `e(...)`, whose meaning is unclear from the names. From how they're used, they play, pause and attach an animator listener. I'll call `playAnimation()`, `pauseAnimation()` and `addAnimatorListener(...)` instead. The mood Lottie is given a `File` from `lottieZip()` today, and that overload isn't available. So I'll open a `FileInputStream` on the file and pass the file name as the cache key, which matches how `headLottie` is already loaded. In the selection path, `lottieZip()` may be null. `FileInputStream(null)` then throws, but the surrounding catch already swallows and prints exceptions, so a missing mood ext ends up in the same place as a failed load. In the seek-bar path, `current.ext!!` is evaluated twice. That's harmless, because `lottieZip()` only builds a path and touches nothing on disk.

The downloader's `singleBuilder(url)` becomes `singleDownload(url)`. The `DownloadOption` setters become property assignments: `checkLocalSameFile = false` and `callbackOnUIThread = true`. `saveDir(...)` stays a call. The UI-thread callback matters, because a successful download can post a moment and dismiss the dialog. The cache check in `downloadMood` is unchanged. It returns early only when both the stored boolean flag keyed by `getFileName(url)` and the file in the pop dir exist. `DownloadCallback` still writes that flag under `file.name`, so the cache only hits while those names agree.

For the layout manager, `setOnItemSelectedListener` becomes `setOnSelectListener`, and `snapToNearest { }` becomes `focusCurrent { }`. The second one is the subtle one. The comment requires that the source is applied only after the snap settles, so the chosen mood matches the item at rest. I'm assuming `focusCurrent` invokes its lambda once the settle finishes, and that needs confirming in the layout manager rather than trusting the name.

`MoodCloseEvent` now carries `enabled` instead of `isClicked`. I'll set it from `clicked` as before, so subscribers still learn whether a post or edit button was used. Whoever reads that event probably needs to move to the new field too, and that still needs a check. The sign-in params map tightens to `LinkedHashMap<String, Any>`, presumably to fit the API service signature. Both values are non-null Strings, so nothing changes at runtime.

A test should pin down a few things. The cached path posts without starting a download, and a flag without its file still downloads. The coin animation listener fires and the animation plays after sign-in success. `setSkipPop(true)` is called only on success. Releasing the seek bar applies the mood of the item that comes to rest. And the close event's `enabled` reflects whether a button was clicked, which matters because `clicked` also feeds analytics.